The edit-profile presenter still refers to the old location of the verified-profile formatter, and it calls a profile ref-list formatting entry point that is no longer the one in use. It should compile against the current verified-profile package and use the current ref-list formatting.

EditProfilePresenter imports VerifiedProfileFormatter from app.filter. It builds its view data using profileRefListFormatter.format(editProfile.answers, editProfile.options). Elsewhere the verified-profile pieces now live under app.verified. The view-data file already imports VerifiedProfileState from there under the alias VerifiedProfileViewData. So the old app.filter import is probably stale and needs to point at app.verified.VerifiedProfileFormatter. I still need to check that its format signature accepts editProfile.verifiedProfile and returns the type the aliased field expects.

For the ref list, I'm switching the call to format2 with the same two arguments. The other formatters in the same block (interests, search resolve, elneTor) stay untouched. A test should feed known answers and options through the presenter and pin down what profileRefListViewData contains. A second check should confirm that verifiedProfileViewData reflects each verification state, so the move didn't silently change the mapping.